The hotel detail job test still goes through the old flow for the description. It taps the header to open a description sheet and looks for the text in that dialog. The detail screen now shows the hotel's description directly on the page, so the test checks a path users no longer take. The test should confirm that opening a hotel from the list shows its description on the detail page, while the amenities and nearest-essentials sheets still open. It should also stop depending on a manual layout pass that the shared hotel step helpers are moving away from.

Today HotelDetailsJobTest taps detail.binding.headerLayout and expects a HotelDescriptionDialogFragment. It then searches that sheet for the riverside sentence. The sheet helper also calls HotelSteps.layout on the fragment's root before dismissing it. The job now puts the description on the detail page, in detail.binding.titleText, so the sheet step no longer describes what a user does. I drop the tap and the dialog lookup, along with the now-unused import. In their place I assert that titleText reads exactly "A riverside hotel near the old harbour, ten minutes on foot from the city centre.". I also reword the class comment so the job says the description appears on the detail page and the sheets cover amenities and what is near.

A looser check would be to search the detail view tree with HotelSteps.withText. I prefer assertEquals against titleText because it states where the text lives and fails with a clear expected/actual message. A search would pass even if the sentence landed in some other view.

Across the hotel tests, the step helpers are switching to UserActions for taps and typing, and explicit HotelSteps.layout calls are being dropped elsewhere too. So I remove the layout call from the sheet helper. withText on an unlaid-out root probably still finds text, but that needs a check once the helper changes. The remaining checks must still pass without a manual layout pass: Spa in the amenities sheet, the visible rating layout, and the nearest-essentials sheet.